The `awaitEquals` helper in the mic activity tools tests only sleeps while it waits for the loop thread. It never runs the main looper, so anything the loop thread posts to the main thread is never delivered. That can make those assertions hang until timeout or fail intermittently. Make these waits process main-thread work the way the equalizer test's wait already does, and keep the same timeout.

Today the equalizer test has its own inline loop. It checks whether `mEqualizer` on the helper has changed from the first instance, up to 300 iterations. Each iteration parks for 10 ms and then calls `idle()`, which probably runs pending main-looper tasks. `awaitEquals` uses the same bounds but only parks. If the counter it watches is updated from a callback the loop thread posts to the main looper, that callback never runs during the wait. The count then stays wrong for the full 3 s and the assertion fails. That is the likely cause of its flakiness.

I'll move the park-and-idle loop into one private static `await` that takes a `BooleanSupplier`. The equalizer test and `awaitEquals` will both use it, so there is a single polling policy instead of two that have drifted apart. I'm using `java.util.function.BooleanSupplier` rather than a custom interface because it is already in the JDK. `await` itself does not assert or throw on timeout. Each caller keeps its own assertion afterward: `assertEquals` on the counter, and the band-level check on the new equalizer. A timeout therefore still surfaces as a clear mismatch. The condition is checked before each park, so a condition that is already true returns immediately. The tests using `awaitEquals` should now see posted updates.